Deleting or moving a mail from the detail screen has no test today; only the same actions from the mail list are checked. The detail screen should move on to the next mail after each action, and the server should really lose or re-file that mail. A test should guard this so it does not quietly break.

The existing tests in MailChangeTest work from the list. They go through the "Archive ›" and "2024" pickers, check the row count on `rows(app)`, and wait until `server.mail().folder("archive-2024")` holds "in02". Nothing opens a mail and uses the `MailDetail_Delete` or `MailDetail_Move` buttons. So a fault in how the detail screen moves to the next mail, or in the server call it sends, would go unnoticed.

I will write one test that opens the first row and deletes it. It then moves the mail the screen lands on to Archive › 2024. Doing both in one test also checks that the detail screen still works after a delete. After each action I assert the shown subject, "Lunch on Friday?" and then "Server maintenance notice", so the test pins down that the screen moves forward rather than closing. The server side is async, so I use `app.await` for "in01" being gone and for "in02" being in archive-2024. I need `tapRow` and `text` from MailScreens and must check they exist there; if not, I will add them.